Two problems with the background picture on the badge board. Dragging it moves the picture farther or less far than the finger on screens where the view is scaled. Picking a path that is missing or can't be decoded wipes out the current picture instead of keeping it. The picture should follow the finger exactly and survive a bad pick.

Right now loadBackground assigns the result of Drawable.createFromPath straight to background. That call returns null when the file is missing or can't be decoded, so a bad path throws away the picture already on the board. After that the sizing code that follows also runs against null. I'll decode into a local first and return early if it's null, so background and everything derived from it are left alone. A test should load a bogus path and check that background is still the same object.

For dragging, each move restores savedMatrix and posts a translation equal to the raw pixel delta. The matrix works in logical units, though, and the view is presumably scaled by scaleValueX and scaleValueY. So a raw delta gets scaled again and the picture drifts away from the finger. I'll divide each axis's delta by its own scale factor rather than touch how the matrix gets applied when drawing, because zoom and everything else depend on that. A test should check that the picture's edge moves by the same pixel distance as the finger.